The enemy pool's field holding its WaveSpawner is called spriteManager. That name is misleading: the object spawns waves, and the pool itself manages the sprites. Rename the field so the name says what it holds, with no change in game behaviour.

SpritePool keeps a WaveSpawner in a field named spriteManager. updateAll calls its update before moving sprites, and clear calls its load once the pool is empty. Several places read its ticks counter to drive tutorial timing. In this class, the hint checks look for ticks equal to 550 and 1290. Player checks for ticks below 100, ParticlePool waives hits until ticks reach 1500, and EffectLayer zeroes collision scale in the 500–550 and 1250–1290 windows. Because the field is named spriteManager, each of these reads looks as if it touches a sprite manager when it really reads the spawner's clock.

A plain rename to spawner is the smallest fix. Adding an accessor would put indirection on a field that is already package-visible and accessed directly. Every reference has to move at once: the assignment in this class's setup, the tutorial checks, Player, ParticlePool, EffectLayer and the two calls inside SpritePool. Anything else still using the old name will fail to compile, so the build itself catches misses. The trailing "Sprite manager" comment on the field is probably worth updating too. No logic changes. A test should confirm that tutorial hints and the invulnerability windows still trigger at the same tick values.